When a bitmap is set as the wave view's background, it is drawn at its natural pixel size from the top-left corner. If it is smaller or larger than the view, it leaves gaps or gets cropped. It should fill the view's full width and height, the same way a view background normally does.

In the wave drawing routine, after the bitmap is cleared to transparent and the wave path is built, backgroundBitmap goes onto this.canvas with the drawBitmap overload that takes only a left/top offset of 0,0. That overload draws the source at its own pixel dimensions. So the background ignores the view's width and this.height, and anything other than an exact-size bitmap looks wrong behind the wave.

The fix is to use the drawBitmap overload with a null source rect and a destination Rect of 0,0,width,this.height, so the whole image is scaled to fill the view. The alternative, pre-scaling the bitmap with createScaledBitmap, would need redoing on every size change and would keep an extra copy in memory. A destination rect does the scaling at draw time. Stretching does not keep the aspect ratio, which matches how a plain view background behaves. The vector branch already reads getIntrinsicWidth and handles its own sizing, so it probably needs a look but no change here. A new Rect is created on each draw. It could be cached as a field later if allocation in the draw path matters. A test should set a background bitmap smaller than the view and check that its pixels cover the full width and height.